The battery information fragment does not compile. It imports KClass, ComponentActivity and CreationExtras from package paths that do not resolve, so the UI module fails to build. Point these imports at the real library classes so the fragment builds and behaves as it did before.

This fragment in com.cyteto.ui.frags imports runtime.KClass, activity.ComponentActivity and extras.CreationExtras. None of them resolves to a real type. The fragment does use these types, since it obtains its view model through a ViewModelStore and probably passes CreationExtras and a KClass for the model. So the compiler stops here. The fix is to import the library types instead: kotlin.reflect.KClass, androidx.activity.ComponentActivity and androidx.lifecycle.viewmodel.CreationExtras. I change only those three imports. runtime.Intrinsics and runtime.Reflection stay as they are, because I have nothing showing that they fail.

The sibling fragments have the same problem, so BatteryUsage and WelviVia get matching import fixes. Each of them also needs its own fixes, such as a missing showDailyUsage used by BatteryUsageClickListener, a raw animation id, and SplashActivity.firstLaunch. Whether this fragment reads that SplashActivity field still needs a look. No behaviour should change. The real check is that the module compiles and that the battery info screen still gets its view model and updates when a test opens it.